After rotating the device on a restaurant's page, the Cupones and Eventos tabs break. The rebuilt fragments no longer know which restaurant they belong to, so loading or refreshing coupons fails. Both tabs should show the same restaurant's coupons and events again after a rotation, as they did before it.

At present, CuponesRestauranteFragment gets its ModelRestaurante only through its constructor argument and keeps it in a plain field. When the activity is recreated, the system rebuilds the fragment itself and does not call that constructor, so `restaurante` stays null. onRefresh and onError then call `restaurante.getId()` and fail. The lint suppression hides this problem. I also need to check whether this class has the no-argument constructor that rebuilding requires. The events fragment is getting one for the same reason.

I don't want to stop passing the restaurant through the constructor, since callers depend on it. Instead, the constructor will also store the restaurant as a Serializable in the fragment's arguments. Arguments are restored automatically when a fragment is rebuilt, which is simpler than saving it in onSaveInstanceState. In onCreateView, the fragment reads the restaurant back from the arguments only when the field is null. EventosRestauranteFragment gets the same treatment, and the class comment needs updating. A test should open the restaurant page, go to the last tab, recreate the activity, and then check that an event and a coupon from that restaurant both appear again.